In the dead-links list, when a link is deleted by swiping its row, the row that moves into its place can carry over the deleted row's swipe state. A swipe on that row should then delete the link the row now shows, not misbehave.

Today DeadLinkListLambda calls lazyListScope.items with only a count and an itemContent lambda. No keys are passed, so Compose identifies rows by position. Any state a row remembers, such as its swipe-to-dismiss state, belongs to the index and not to the link. After one link is deleted and the list shifts up, the next link lands in the same slot and inherits the previous row's remembered state. A swipe on it then probably does not act on its own link.

The fix is to key rows by the link's id through the paging helper linkList.itemKey { it.id }, so remembered state follows its link. I also update the comment that explains the keying. I assume ids are unique, because Lazy lists need distinct keys. A test should insert two broken links, swipe the first row, and wait for it to be removed. It should then swipe the row that took its place and check that both links end up PENDING_DELETE.